On the person-center page, several entries react to a tap but do nothing. The feedback/suggestion entry, the balance label and the edit-name icon only note which one was tapped; no request is made and nothing opens. A user who is logged in but whose customer details have not been loaded yet sees the "登陆" label, no avatar and no nickname, as if logged out. After a rename, the new nickname is not kept for the current customer. These entries should work, and a logged-in user should see their own avatar, nickname and "退出".

Right now the click handler only sets `clickPosition` for `rel_yijian` (10), `huimengbiyue_tv` (9) and `edit_name_iv` (12). The comment in the balance success path says it openly: tapping the balance label only records position 9. `HuiMengBiHomeFragment` is pushed only when some later balance load succeeds while `clickPosition` is still 9. So the tap waits on an unrelated refresh that may never come. Both `saveCustomer` overloads have empty bodies, so any customer data the server returns is dropped. In the branch that shows "登陆", nothing checks whether the user is actually logged in.

The click fixes are small. The balance label should call `getAccountBalance()` itself. The existing success path already checks `clickPosition == 9` before navigating, and I want to keep that check so that a tap on another item during the load still cancels the navigation. The suggestion entry should show the progress bar and call `getCustomerHouses()`. The intent is that the user reaches the suggestion screen only when they have a house. The callback probably handles that through `clickPosition == 10`, but I still need to confirm it and confirm that it dismisses the progress bar on both success and failure. The edit-name icon should call `setName()`. I'm reusing these request methods rather than adding new ones.

For the missing customer, the "登陆" branch should call `findCustomer()` when `SampleApplicationLike.getInstances().getLogin()` is true. `saveCustomer(CustomerInfo.DataBean)` then builds a `Customer` from the nickname and avatar URL, stores it with `setCustomer`, sets the label to "退出", and shows the avatar and name. The avatar is set only when it is non-null, and the name only when `XCheckUtils.isNotNull2` passes, so a sparse response doesn't wipe the view. The first `LOAD_DATA` from `onSupportVisible` went out before any customer existed. So I remove the pending `LOAD_DATA` and send a fresh one instead of queuing a second, which avoids a double load. `saveCustomer(AccountInfo)` should write the returned nickname into the current customer when both are non-null. Whether `nameTV` is also refreshed after a rename needs a look in `setName`'s callback.

This needs model support in other files. `CustomerInfo.DataBean` needs `nickName` and `avatarURL` with getters. `Customer` needs a constructor taking nickname and avatar, plus `setNickName`. `AccountInfo` needs a `nickName` getter. This file also needs to import `Customer`.

Tests should cover these cases:
- A logged-in user with no stored customer triggers `findCustomer`, and the saved response shows "退出", the avatar and the nickname.
- A null avatar or blank nickname leaves the views alone.
- Only one `LOAD_DATA` runs after the customer is saved.
- Tapping the balance label loads the balance and opens `HuiMengBiHomeFragment`, but not if another item was tapped before the load finished.
- A rename updates the stored customer's nickname.